The adapter that maps the notification plans page of SolsaVioListQuery (pagination plus a list of titled entities) is written against short, unclear names like b_2, d_2, f_2, g_2, z_2, l_2 and o_2, with method names like a, b, V0 and c1. Nobody can tell from reading it which Apollo adapter contract it fulfils or how the fields are wrapped. I want it written against the standard, readable Apollo Kotlin adapter API, like its sibling page adapters. Behaviour must not change: the same keys, the same null checks and the same read/write wrapping.

Today PaginatedEntitiesAdapter9 implements b_2 over SolsaVioListQuery.NotificationPlans. Reading goes through a(f_2, z_2). It checks both arguments with l_2.e, then loops on reader.V0(RESPONSE_KEYS), where RESPONSE_KEYS is built with o_2.m("pagination", "entities"). Case 0 reads pagination through d_2.d(PaginationAdapter.INSTANCE, false, 1, null). Case 1 reads entities through d_2.a wrapped around the same kind of d_2.d call on TitledItemAdapter.INSTANCE. The default branch calls l_2.b on both fields and builds NotificationPlans. Writing goes through b(g_2, z_2, value). It emits each name with c1 and then delegates to the same wrapped adapters. The logic is fine. The problem is that none of these names say what they are, so a reader cannot check the wrapping or the contract.

The sibling page adapters in the same package are moving to the Apollo Kotlin API at the same time. That means Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, ObjectAdapter, ListAdapter, CustomScalarAdapters, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter and checkNotNull. I want this file to match them exactly. That way the whole family reads the same way and a single mental mapping covers it.

The mapping I rely on is this. d_2.d(X, false, 1, null) becomes new ObjectAdapter<>(X, false). The vehicles adapter uses d_2.c(X, true) and maps to ObjectAdapter(X, true), so d_2.d with its trailing "1, null" looks like the defaulted form of the same constructor with the flag left false. d_2.a around an inner adapter becomes new ListAdapter<>(inner). There are other ways to express this, such as helper functions on Adapters or a nullable wrapper, but they would change the wrapping. The existing comment stresses that the entities list has no extra outer wrapper, so the list must stay a plain ListAdapter over an ObjectAdapter with false on both the read and the write path. I will bring the Adapters import along to keep the header identical to the siblings, even though this file probably does not use it.

Edge cases stay as they are. The order of RESPONSE_KEYS must keep pagination at index 0 and entities at index 1, because the switch cases depend on it. Any result of selectName other than 0 or 1 falls into default. There, a missing key leaves its local null, and checkNotNull fails before the object is built, just as l_2.b did. The parameter checks keep the same message strings, "reader", "customScalarAdapters" and "value".

Other work needs doing alongside this. PaginationAdapter and TitledItemAdapter must also implement the same Adapter type, or ObjectAdapter will not accept them. That needs a look in those files. The doc comments that name the old wrapper calls should refer to the new types, and the comment that tells readers to mirror the reader's wrapping stays in place. Any caller that invokes a or b directly on this adapter will need updating to fromJson and toJson.

A test should round-trip a NotificationPlans value with a pagination and a few entities through toJson and back through fromJson. It should assert that the result is equal, and that the JSON has "pagination" written before "entities". It should also check that input missing either key throws at the null check and does not produce a partial object. And it should check that a JSON null inside the entities array is rejected, since the inner ObjectAdapter is not nullable.